When a date range is picked on the group or member lists of the work statistics screens, the reloaded figures do not match the chosen store. The store is not identified correctly in that reload. The lists should refresh for the store actually selected, so counts for the new period are right.

In the block that walks the pre-selection, for the entry of `section` whose `getSelect()` is 1, `shopId` is set to `getSelect() + ""`. That value is always "1", because the condition has just checked it. The group loop does the same with `group.get(i).getSelect()`. So `shopId` never names a store. Its only value is the flag. Probably the date-range reload on the detail screens passes `shopId` on, so the query targets a store called "1". That would explain the wrong or empty results.

The store's name is already in hand as `shop_name`, taken from `getSectionname()`. I assign that to `shopId` in both loops. In the group loop, that `shop_name` is the one the section loop set just before, not the group's own name. I still need to check what the receiving request expects as the store key, and whether a name is right there. A test should open the group and member lists, choose a past range with no second-hand deals, and expect each list to reload showing zero.